The sticker, makeup, atmosphere and category menu adapters each inflate the same item_menu_effect row, and all but category fill it with near-identical code. Each has its own copy of the icon loading, the "none" entry, the name, the selected text colour and background, and hiding the mark. Any change to how a menu item looks has to be made in every copy, and the copies can drift apart. I want this effect-row creation and binding to live in one place that all these adapters share. Each menu should look and behave exactly as it does today.

Right now StickerAdapter, MakeupItemAdapter, AtmosphereAdapter and CategoryAdapter each override onCreateViewHolder to inflate R.layout.item_menu_effect. The first three also share a binding block in onBindViewHolder. A null item gets menu_item_none and the "none" string. Otherwise Glide loads an asset icon with the placeholder, and the name is set. Then come the selected state, the text colour chosen by lightStyle, the selected background (dark drawable for the light style, light drawable otherwise) and hiding item_mark. The copies differ only in the icon URL, the name, and the style. Atmosphere hard-codes the light colour and the dark background, which is the same as lightStyle being true.

All of these adapters already extend ItemSelectCallbacks, which holds context and items. So I can put a default onCreateViewHolder there, plus a protected final bindEffectItem taking the holder, an icon URL, a name, the selected flag and the style. Subclasses keep their own onBindViewHolder and click listeners and only work out the URL and name. That seems simpler than a separate helper class, because context is already there. A null URL stands for "none", so each caller passes null when its item is null. Atmosphere passes true for the style. CategoryAdapter keeps its own binding because it also uses views and enabled state, but it drops its duplicate onCreateViewHolder.

Adapters whose rows use another layout need to keep overriding onCreateViewHolder; those should be checked. Unused imports such as R, Glide and the view classes go away in the slimmed adapters. A test should check that the sticker, makeup and atmosphere rows still show the "none" entry for a null item. It should also check that a selected row gets the right background and text selection for each style, and that item_mark stays gone.